ButtonManager still calls Java-style getters on USB, Bluetooth LE and SPP button objects: isUsb(), getAddress() and getHeadsetType(). Other files in the project are moving to idiomatic Kotlin property access. This file should read those values as properties, consistent with that cleanup, while every lookup and USB headset merge keeps behaving exactly as it does now.

In ButtonManager, findUsbButton matches a UsbButtonDevice by comparing isUsb() with the requested flag. The Bluetooth LE and SPP lookups read getAddress() and treat a null address as "" before comparing it with the query. The merge path compares existing.getHeadsetType() against button.getType() to decide whether to carry over the incoming connection state. These should become property reads: isUsb, address and headsetType. That matches how the related files now use ownerContact, type, name and retentionSelection. I am probably relying on those members being exposed as Kotlin properties on UsbButtonDevice, BluetoothLeButtonProfile and SppPttButton, and I still need to confirm that each one compiles as a property.

Behavior must not change. The null-to-"" fallback stays, so an empty query still matches a button with no address. The headset-type check still sets pendingStatus only when the types differ. I leave button.getType() and getConnectionState() as they are, because I cannot yet tell whether those are properties. Existing tests should pin down the empty-address match and the pending connection state on a USB headset type change.